The time picker (a "提前 … 天" item wheel followed by hour and minute wheels) is written against a wheel-picker library API made of unclear single-letter names: a base class `a.k`, methods `d()`, `e()`, `m()` and `n()`, fields `q` and `z`, and helpers `c.c.b` and `c.d.a`. This is hard to read and maintain, and it should compile against the library's named classes instead: `WheelPicker`, `WheelView`, `DateUtils` and `LogUtils`. Behaviour must not change. That covers the wheel contents, the zero-padded hour and minute strings, rebuilding the minutes when the hour changes, and the values reported on submit.

Today the picker extends `cn.qqtheme.framework.a.k` and overrides `d()` to build its view and `e()` to deliver the result. It calls `m()` to get wheels of type `e.a_2` and `n()` to get label views. It reads the text size from `q` and the activity from `z`. It fills wheels with `a(list, selected)` and listens through an interface `e` whose callback is `a(int)`. Hours and minutes are formatted with `c.c.b`, parsed back with `c.c.a`, and logged with `c.d.a`. None of these names says what it does, so the only way to tell is to read how each one is used here.

The names line up with the library's public API. `d()` is `makeCenterView()` and `e()` is `onSubmit()`. `m()` and `n()` are `createWheelView()` and `createLabelView()`. `q` is `textSize` and `z` is `activity`. On the wheel, `a(list, selected)` is `setItems` and the listener is `WheelView.OnItemSelectListener` with `onSelected`. For the helpers, `c.c.b` pads with zeros (`DateUtils.fillZero`), `c.c.a` strips them (`DateUtils.trimZero`), and `c.d.a` logs (`LogUtils.verbose`). I plan to switch every reference to the named form. I will not wrap the old names in local adapters. Adapters would keep the unclear layer alive, and the other framework classes appear to move to readable names as well. The `@Override` annotations help here. If I pick the wrong method name for the center view or submit hook, compilation fails instead of the hook silently not being called.

The key thing to keep intact is the formatter. `selectedHour` and `selectedMinute` are stored with the same formatter that builds the `hours` and `minutes` lists, so that `indexOf` can match them later. The constructor, `buildHours` and all four branches of `buildMinutes` must use `fillZero` consistently. If even one spot kept a different formatter, the selection would quietly fall back to the first entry. The same applies to `trimZero`: it turns `selectedHour` back into an int before the minute range is rebuilt in `makeCenterView` and in the hour listener. It has to round-trip exactly with `fillZero`.

Edge cases stay as they are. With `MODE_NONE`, the hour and minute wheels are not laid out, and `onSubmit` still reports empty hour and minute strings. Hours and minutes are still built lazily in `makeCenterView` when their lists are empty. When the hour changes, minutes are rebuilt and `minuteWheel.setItems` is called again. The calls that set the day wheel's items, the cycle and weight settings on each wheel and the text size on the hour and minute wheels carry over unchanged, only under their new names.

Other classes in the project that use the same library probably still reference the old single-letter names. They need a look so the build does not break there. Whatever layouts or callers create this picker only use its own public methods, so they should not need changes.

A test should build the picker in a Robolectric activity and call `makeCenterView`. It should check that the hour wheel lists zero-padded values from the start hour to the end hour, and that `selectedHour` matches one of them. Next it should pick a different hour and confirm the minute list is rebuilt for that hour's range, with an out-of-range minute falling back to the first entry. Finally it should call `onSubmit` and check the item, hour and minute passed to the select listener, plus the empty strings in `MODE_NONE`.